The XML parsing class that fills the trek list, the trek-type data and related preferences carries leftover clutter that the IDE and the compiler flag. Each parsing method keeps an event counter that is incremented but never used. The preference-saving step builds a fresh HashMap and then at once replaces it with the real one. This noise hides real warnings and makes the parser harder to read. I want these warnings gone without any change in behaviour: the same data should be parsed and the same preferences written for every input.

Three parsing methods in this class share the same shape. Each declares a counter, `nb_event`, next to the `dict1`/`dict`/`isKey`/`isAValue` flags. The counter is bumped once, in the branch that first enters the main dictionary and sets `dict1` to true. Since it is a local int, its only possible uses are inside its own method, and nothing there reads it. It is a dead write. Warnings about it appear three times, once per method, because the parsing loop was copied.

The second issue sits where two methods save their results into the "trek" SharedPreferences. `pages` in one method and `type` in the other are first set to a new empty `HashMap<String,String>`. Then, a couple of lines later, they are overwritten by the ternary that picks either `infos` (when the list is empty) or the last element of `nb_pages` / `infoTrekType`. That first allocation is never observed. The cleaner form declares each variable where it gets its real value, which removes the dead store and keeps the scope tight.

I am choosing the smallest edit that removes the noise, not a refactor. The three copies of the parsing loop could be merged into a single helper, and the code clearly invites that. But that would change control flow in code whose dict-nesting rules are subtle. The comments say only two levels are tracked, and that the last list element is the same map object as `infos`. A merge deserves its own careful pass. The same goes for the fact that the saving code tests `pages.get("nb_pages")` and `type.get("trek_type")` but then reads the value from `infos`. That is worth a separate look, but I am not touching it here, so the written values stay exactly as they are now.

For edge cases, the ternary keeps its empty-list guard, so an input with no treks or no challenges still falls back to `infos`. Dropping the dead allocation cannot change that outcome, because the allocated map was never read. Removing the `nb_event++` leaves the `if (!dict1)` branch with just `dict1 = true`, so entering the main dictionary behaves the same. The `else` branch for nested dictionaries is untouched.

Nothing else in this file depends on these locals, so no other code has to change with them. Other classes in the project are getting the same kind of tidy-up: inlining temporaries that are assigned once and returned, and dropping unused imports. That work is independent of this file.

A test should pin down that behaviour is unchanged. It should feed the parsers a plist-style XML in four cases: with several treks and a trailing `nb_pages`, with no treks at all, with `trek_type` present, and with it absent. It should then assert the parsed lists and the `nb_pages` int and `trek_type` string stored in the "trek" preferences. When the keys are missing, it should assert that nothing is written for them. Running the same fixtures before and after the cleanup should give identical results.